The window-insets callbacks for our fragment screens are hard to read and maintain. They treat the incoming insets as an opaque type, `v1_2`, reach through an unclear `.a.f(135)` chain, and read fields named `b` and `d`. From those names nobody can tell which edge drives each guideline or padding. I want these callbacks written against the standard AndroidX insets API, with edges referred to as top and bottom, and behaviour left exactly as it is today. Other callback classes that handle insets the same way should get the same treatment so the screens stay consistent.

Today `WindowInsetsHandler.invoke` switches on `caseId`. For most cases it casts the argument to `v1_2`, calls `.a.f(135)` to get an `androidx.core.graphics.Insets`, and null-checks the fragment's binding. A null binding goes through `oe.a_2.w("binding")` and then `throw null`. It then sets a guideline's begin offset from `insets.b`. Some cases also set an end guideline, or bottom padding with clipping turned off, from `insets.d`. The code already calls the argument `windowInsetsCompat` and checks the result with the message "getInsets(...)", so it is meant to be an insets lookup with mask 135. The types and member names just don't say so.

The problem is readability, not behaviour. `v1_2`, `.a.f` and the single-letter fields hide what every one of these screens is doing. The comments have to explain that `.b` drives begin offsets and `.d` drives end offsets or bottom padding. I want to type the argument as `androidx.core.view.WindowInsetsCompat` and call `getInsets(135)` on it directly. I also want to read `top` where the code reads `b` and `bottom` where it reads `d`. The comment in case 2 that mentions `insets3.d` should then mention `insets3.bottom`.

I could keep `v1_2` and hide the unclear chain behind a small local helper. Each case already repeats the same three steps, so another option is to factor them into one shared routine. Both would leave the unclear type in every signature, and the factoring would also change the structure of fifteen branches in one pass. Using the library type directly touches only the cast, the lookup and the field reads. It keeps the branch layout and the binding checks untouched, so a reviewer can confirm each case maps the same values as before.

Edge cases stay as they are. The mask stays 135 in every branch. Where a null binding throws today, it still throws through the same `oe.a_2.w` path. Padding calls still zero left, top and right and apply only the bottom inset. `setClipToPadding(false)` stays where it is. Cases 5 and 7 use a different code path in this class and need no change here. The default branch still handles any `caseId` outside 0 to 15. The one real risk is pairing the wrong field: I have to confirm that `b` really is top and `d` really is bottom in `Insets`. If I get that wrong, every guideline silently shifts onto the wrong edge.

Other listeners use the same pattern. `CalendarClickListener`, `SelectionHandler`, `DashboardDetailInsetsListener`, `ContactUsInsetsListener` and `ChallengeDetailObserver` each need the same swap of the import, cast, lookup and fields. The class comment on `SelectionHandler` names the type, so it should name `WindowInsetsCompat` too. The rest of the project probably has more references to `animation.v1_2` that still need a search. I should remove the import only from files that no longer use it.

A test should pin the mapping down per screen. Dispatch a `WindowInsetsCompat` with distinct top and bottom values for mask 135 to each fragment's root view. Then assert that each start guideline's begin equals the top value, that each end guideline's end equals the bottom value, and that the padded containers in cases 2 and 6 have zero left, top and right padding, bottom padding equal to the inset, and clipping turned off. Using different numbers for top and bottom makes any mixed-up edge show up as a failure.